The media picker screen is still built on an older set of ad, context, string and toast helpers that the rest of the app is moving away from. Other screens already use the shared native ad container and placement mapping. The picker also no longer matches the album view and selector contract it implements. Its trace-file copy is tied to debug mode and the old cache and external directories rather than to removable-card saving. The picker should compile and behave against the current shared pieces, so its ads, guide handling, toasts and album wiring stay consistent with the rest of the app.

MediaSelectActivity implements an album view. Right now it returns a GalleryAdProvider as its photo data contract and handles onEmptyAreaClick by hiding the keyboard. It hooks itself into the AlbumSelector with setListener in all four creation branches and frees the selector with release on destroy. The options builders get an AdSettings and an AdConfig listener. The bottom ad comes from an AdLoader built with AdSettingsHelper.create(100). onResume reads and clears a pending flag on ContextHolder.Holder. Every toast passes an explicit duration of 1.

The need is that these pieces belong to an older module layer. Other screens, such as the recommendation guide dialog, already use NativeAdContainer2 and AdTypeMapper for the same kind of card ad. The picker should follow them rather than keep a parallel loader alive. The album view contract has also moved on. It now wants getCount, which I answer with getDataModel().getSize(), and onRefresh, where the keyboard-hiding behaviour moves. The selector is attached with setAlbumView, and reset replaces release. The builders take a FeedAdAdapter as the ad config and an AdBanner through setBanner.

I could wrap the old AdLoader behind an adapter so less of the file changes. But that keeps two loaders alive for the same placement, and the other screens already construct NativeAdContainer2 directly. So I build it the same way: slot 100, AdTypeMapper.getPlacementId(100), style CARD_A, the frame layout and true. The container is shown only when hasAdAvailable is true, and then loadAd is called. Otherwise it is set to GONE. preloadAd(100) runs at the end, and release runs on destroy. The photo data contract becomes a PhotoDataBridge. Album registration turns into a setMediaType call on that contract, with VIDEO when options.isShowVideo() is true and PHOTO otherwise. The second argument, 0, is unclear to me and probably needs a look at what it controls. The flag reset in onCreate is renamed to resultPending and is still cleared on every creation.

The trace copy changes meaning, not just names. It copies trace.txt from StorageVolumes.primaryPath onto StorageVolumes.secondaryPath. It is gated on a non-empty secondary path, CameraPrefs.isSaveInSdcard() and StorageVolumes.reflectionReady, in place of the debug flag. That makes it a write check on the card, and the doc comment has to say so. The empty source file is still created first when it is missing.

One edge case is the guide flag. onResume now tests AppContextHolder.isGuidePending() and then calls setShowing(false). I need to confirm that this setter clears whatever isGuidePending reads. Otherwise the close dialog could come back on every resume while JuheConfig reports pending. The newcomer event now keys off isNewcomerGuideRequired(). The toast helper comes from the lazyload common package and takes no duration, so I need to check that its default length is acceptable for the two SD-card messages. The other files are changing in step, so the whole set should build together.

A test should pin down four things. The selector gets setAlbumView(this) in every creation branch and setAlbumView(null) then reset on destroy. The ad container is VISIBLE only when hasAdAvailable is true, and the container reference is nulled after release. getCount matches the data model size. The trace copy runs only when all three conditions hold, and resultPending is false after any creation, including a restored one.